The click handlers for the group filter popup, and a few other places, are full of explicit String casts that add nothing. They include casting a null literal and casting values taken from collections. The code should read cleanly without them, and behaviour should stay exactly as it is.

In PopupItemClickListener.onItemClick, when fragment.listener is set, the code shows loadingDialog with a null message. It then passes groupNames.get(position) to onResult and sets the filter text to that name plus "▼". Each of these carries a (String) cast. The casts only compile away cleanly if groupNames is typed as a list of String. If it is raw, dropping them would break compilation, so I need to confirm the field's declared type first.

Casting the null is only needed when show is overloaded and the bare null would be ambiguous. I should check that loadingDialog.show has a single applicable overload. The same cleanup applies to MainCPopupItemClickListener, MainFragmentA, and the two photo click listeners, where userInfo.get("uin") must already be typed String for putExtra to pick the same overload. Behaviour should not change: the same dialog call, the same callback argument, and the same label text. A test can pin down that selecting an item shows the dialog, calls onResult with the chosen name, and sets the label to the name plus "▼", and that the popup is dismissed with or without a listener.